The layer list adapter and its click listeners get a row's position through an unclear call, f(), and scroll the list through another, g(). Neither says what it does, which makes the layer panel hard to read and check against the RecyclerView API. These should become the standard, readable calls. The adapter should also stop subscribing itself to document events the moment it is constructed.

Today the LayerAdapter constructor stores the document, takes its current view, builds the layer list and also registers itself on the document with addEditListener and addParentListener. That subscription starts at construction and nothing visible here ties it to the adapter's lifetime on screen, so a discarded adapter probably keeps getting callbacks. I am taking both calls out of the constructor. Whatever creates or attaches the adapter, or the adapter's own attach hooks, still needs a look to confirm the adapter ends up registered exactly once. Otherwise the list stops updating when layers change.

Elsewhere the code reads the holder's position through f() in bindLayer, onBindViewHolder and the checkbox's onCheckedChanged. It calls recyclerView.g(i) to bring a newly selected layer into view. What these names mean is unclear, but the guards next to them compare the result with -1, which is RecyclerView.NO_POSITION, so the intent is getAdapterPosition(). After a change with metaState bit 4 set, the intent is scrollToPosition(i). I am using those calls so the existing -1 early returns keep working as written. The same swap belongs in the Back, Lock, Next, Select, Ungroup and Visible click listeners and in ButtonAdapter, so that no caller is left on the old name. A test should check that a holder with a pending position returns early in every listener, and that selecting a layer with bit 4 set scrolls the list to that row.